The sequence viewer's mouse handler, along with its actions, controllers, status bar and colour schemes, is still written against the old viewer context type and reads shutdown state from the old application-state holder. Switch these over to the viewer manager type and to the application's main class for the shutdown check, so the sequence viewer plugin compiles and behaves consistently with the rest of the application.

Today SequenceViewerMouseHandler keeps a SequenceViewerContext field, takes one in its constructor, and pulls the canvas from it. When a component is not showing while the pointer position is being translated, it prints a stack trace unless ApplicationState.isShuttingDown() reports shutdown, and it asserts false under TestGeneious. The collaborating classes are typed against SequenceViewerContext too: ViewerAction and SynchronizedViewAction with their apply methods, the undo, redo and editing actions, StatusBar, FlashingCursorController, ZoomController, SequenceKeyHandler, TrackLoader, the contig-read colour schemes, and the editing actions' apply2. The project now needs all of them to use SequenceViewerManager, so this has to be a single coordinated rename. A partial one would not compile, because the handler and the actions pass the same object to each other.

The handler uses only viewer.canvas here. I still need to check that SequenceViewerManager exposes every member the other classes read, such as canvas, editor, editingController, selectionManager, editing, alignmentLength, isSubViewer and removeSequences. The shutdown check moves to ISeekMain.isShuttingDown(), and the condition keeps the same meaning. A test should confirm that the handler builds from a manager and that no stack trace is reported for a hidden component during shutdown.